ServiceFactory, the factory that builds OnlineRepository, is declared against types with unclear short names (c_2, j.a.a, g_2) instead of the real Dagger factory, the javax.inject provider and Firebase's database class. Other code that now uses the proper types cannot pass providers into it or read it easily. It should take and return the real types and keep behaving exactly as it does today.

Right now ServiceFactory implements c_2<OnlineRepository>. It holds two j.a.a providers, one for Context and one for g_2. Its constructor, its static create and its static newInstance all use those names. The factory's job is simple. It keeps the two providers and builds a new OnlineRepository from them. The trouble is the types. The companion factories (ContextDatabaseFactory and DatabaseFactory) and the component's firebaseDatabaseProvider field are moving to dagger.internal.Factory, javax.inject.Provider and FirebaseDatabase. Once they move, this class no longer lines up with its callers.

I plan to swap the types one for one and keep the logic as it is. That means Factory in place of c_2, Provider in place of j.a.a, and FirebaseDatabase in place of g_2. The get() body should keep building a new OnlineRepository on every call. I'm not touching OnlineRepository's constructor here, but I still need to check that it accepts a FirebaseDatabase. I also need to find whatever code calls create or newInstance with the old types. A compile of the DI graph is the main test. Beyond that, a small test could check that two get() calls return different instances.